Several scenes keep the resource bag they get from Game.sharedResources in fields with numbered names such as resources5, resources31, resources51, resources53 and resources54. These numbers say nothing about what the field holds and make the scenes hard to read and compare. Each field should have a name that says what it is, used the same way in every scene, with no change in behaviour.

In StoryScene the ResourceBag field resources5 is created in getLoadProgress from Game.sharedResources.batchOf(pointer5) on the call that requests a load. Later calls update it and read its progress, the step display reads character textures from it, and dispose frees it. The other scenes work the same way under other numbered names. The numbers carry no meaning, which makes them a naming problem and not a logic problem. I'll rename every such field to sharedResources, because each one is a batch drawn from Game.sharedResources. I considered a per-scene name, but one shared name makes the scenes match each other, and no scene holds more than one bag.

Only the name changes. The order stays as it is: the first getLoadProgress call must build the bag before any update, getResourceTyped or dispose call. Comments that mention the old names need the new one as well, so they still point at the right field. Other files probably need the same rename. No new test is needed beyond confirming the build compiles and the scenes still load and free their resources as before.